The battle code's names describe the wrong things, which makes it hard to follow and easy to break. The amount passed to payCoin is a price, not a coin count. The method that posts message 9 carries a score. The price lookup actually returns coins. The method behind message 10 shows the ranking rather than exiting a battle. The upload code stores a game id, server id and role id in variables named like JSON strings. I want the names across the battle manager and its helpers to say what each value and action really is, with behaviour left unchanged.

Today payCoin(int coins) starts a BattleStartTask. After a 500 ms sleep, the task puts that number in arg1 of message 7. The handler reads it back as taskId and passes it to priceForCode. That method maps 2 to 80, 4 to 180, 6 to 280, 8 to 500 and 10 to 750, and anything else to 0. So the input is a price and the output is a coin count, the opposite of what both the parameter name and the method name claim. The handler then formats the pay alert with that coin count and stores the price as the pending award.

The other names are misleading in the same way. postCoins posts message 9, and the handler turns it into uploadScore, so its argument is a score. postBattleClosed posts message 10, which calls exitBattle. exitBattle does nothing except call PaymentService.showRanking when battle info is present. BattleRefreshListener calls exitBattle as soon as refreshed data arrives, and its comment says it "exits the battle", which is wrong. Inside uploadScore, the locals user, scoreJson and otherJson hold getGameId(), getServerId() and getRoleId(). ScoreUploadListener keeps the score in a field called price, and its comment has to explain that. Both data listeners name their parameter SingleChallengeInfo, which looks like a type rather than a variable.

There are no logic errors here, so I am only renaming. payCoin keeps its name because it implements PayChannel, and I only rename its parameter to price. BattleStartTask's field becomes price as well. priceForCode becomes coinsForPrice, with its local renamed to coins, so the call in the handler reads correctly. postCoins becomes postScore. exitBattle becomes showRanking and postBattleClosed becomes postShowRanking. The class comment that lists the methods which wait for battleInfo changes to name showRanking. In uploadScore the locals become gameId, serverId and roleId, and the role variable becomes role.

I also want to drop the explicit RoleInfo cast on getRoles().get(0). That only compiles if getRoles returns a list typed to RoleInfo, so I need to check its signature before removing the cast. If it returns a raw list, the cast stays. The message numbers 7, 9 and 10 and their arg1 contents stay exactly as they are.

The callers have to change with it. MessageHandler calls coinsForPrice and showRanking, and its local price becomes coins. GuessSongs' sendHandlerUpLoad and showRankContext call postScore and postShowRanking. ScoreUploadListener renames its field to score and calls postShowRanking on -9999. BattleRefreshListener calls showRanking. BattleDataListener's parameter becomes battleData. These static entry points are probably called from native code, so their own names must not change. I also need to search the rest of the project for any remaining references to the old method names.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. coinsForPrice should return the same five values for the five prices and 0 for anything else. payCoin should eventually queue message 7 with the price in arg1. postScore should queue message 9 with the score in arg1, and postShowRanking should queue message 10. uploadScore and showRanking should still do nothing while battleInfo is null.